The row kinds for the Me tab currently live in their own standalone type with an unusual `$`-joined name. It is separate from the row item class it belongs to and needs its own import everywhere. This makes the code harder to read and easy to confuse with a nested type. I want the row kinds declared inside the row item class itself and referred to through it. The fragment, its click listener, the adapter and the tests should all use that single declaration. The Me tab must show exactly the same rows, in the same order, for every kind of user as it does today.

The fragment's refresh logic builds an ordered list of row kinds and wraps each one in an `EntryProfileItem`. It branches on `signInfoTag`. For anything other than `SILENT_TID`, it starts with either `UnConfirmEmail` or `Profile`. It adds `FollowList` only when the follow list isn't hidden and the email is confirmed. It adds `Vip` plus a divider only for non-VIP sessions. It adds the `CreateProboardForum` block only when the session can create forums, the email is confirmed and the language contains "en". The silent-tid branch is shorter, and `AppVersion` is always appended last. Every one of those kinds is spelled `EntryProfileItem$ItemType` and pulled in by a separate import.

That name is the problem. It is a standalone type, yet it reads like the binary name of a nested class. It is unclear why it is shaped this way. It also sits apart from `EntryProfileItem`, even though its only meaning is "what kind of Me-tab row this item is". It would also collide in binary naming with a real nested `ItemType` inside `EntryProfileItem` if one were ever added alongside it. So I'm declaring it as a nested enum, `EntryProfileItem.ItemType`, and deleting the standalone type rather than keeping both.

I considered two alternatives. One is a plain top-level `ItemType` file. The other is importing the nested enum so call sites could write bare `ItemType`. I'm rejecting both. "ItemType" is generic enough that an unqualified name would be ambiguous in a fragment that deals with many kinds of items. Keeping the `EntryProfileItem.` qualifier also keeps the call sites self-explanatory. Since `EntryProfileItem` is already imported in the fragment, the nested reference needs no new import, and the old import simply goes away. The constructor, the field and `getItemType()` in `EntryProfileItem` switch to the nested type.

The main edge case is the constant set itself. The nested enum has to carry every constant the old type had, with identical names. That includes ones the fragment never uses here, such as `SilentTid`, `NarrowSpace`, `AppVer` and `SectionCPF`, as well as the odd spelling `MyResourse`. Other code probably refers to them, and renaming would be a separate change. Order matters too. `ProfileAdapter` derives a view type from each kind, probably by ordinal or a switch. Reordering the constants could shift view types, so I still need to look at how the adapter does it and keep the declaration order aligned with the old type. The fragment's conditional logic must not change at all; I'm only touching the spelling of the type.

Beyond the fragment, every other user needs updating. `SilentTidClickListener` constructs an item with `SilentTid`. `ProfileAdapter` maps and handles the kinds. The fragment's test has helpers such as `rowTypes()`, `row(...)` and `clickAndGetStarted(...)` that take or return the type. Anything else that imported the old name also has to move, because once the standalone type is deleted it will fail to compile.

The tests should pin the row order rather than just presence. For a signed-in user with zero followers, the first three rows should be `Profile`, `DividerOuter`, `FollowList`. The profile row should show the username. The follow area should be disabled at zero. The `Vip` row should appear for a non-VIP session. I'd also keep coverage that `AppVersion` is the final row, and that the silent-tid layout produces its shorter list. Clicks on rows must still start the expected activities, which confirms the adapter's view-type mapping survived the move.